In the institutions model, the second argument to organizationAction is named region, yet it carries the user's search keywords. The misleading name invites callers to pass a region. Rename it so it says what it carries, in line with the contract, without changing behaviour.

Today InstitutionsModel.organizationAction takes a type and a second string called region. It passes both unchanged into RequestAPI.OrganizationAction and hands the resulting Observable to HttpAppendUtils.appendParam with the subscriber. The comment repeats the region wording. The presenter's query actually sends search keywords in that slot, so the name is simply wrong. A rename fixes it, and the request's argument order stays as it is. I don't want to add defaulting or reshape the call: the comment states that values are sent as given, and that should stay true.

InstitutionsContract needs the same rename on both the Presenter and Model signatures and in its doc comment. The presenter implementation and the RequestAPI parameter naming probably deserve a look so they match. The rename is cosmetic, so a test should pin that type and keywords reach OrganizationAction in that order, with empty strings passed through untouched.